The cart and combo binding adapters no longer build against the item, combo-group and mod-set models. Those models now expose the weight-type check, the combo group's valid-selection check and the mod-set detail text as functions, and money formatting is now called on the amount itself. Until the adapters follow, the cart and combo screens do not compile. The adapters should use the models' current API and keep exactly the same on-screen behaviour: the same visibility rules, the same prices and counts, and the same missing-selection icon.

These adapters read model state in the old getter style. For weight checks they use `item.isWeightType` and `item.rawData.isWeightType`. They use `group.isValidSelect` for the combo group and `item.modSetDetail` on `DetailModSet`. Prices are formatted by passing a `BigDecimal` into a top-level `formatMoney(...)`. That worked while the models exposed these as getter-backed properties. `SPItemModelView` is now a Kotlin data class with named constructor parameters such as `rawData`, and its own constructor already calls `data.isWeightType()` as a function. So property-style access to these checks no longer resolves, and the file stops compiling.

The cause is only at the call sites, so I keep the fix there. At every weight check I switch to `isWeightType()`. That covers `setTotalItemInCombo`, `setViewTopShowHide`, `setViewItemCombo`, `setVisCheckedCombo`, `setDetailItemWeight` and both branches of `bindIsGoneSplit`. The group check becomes `group.isValidSelect()` and the mod-set text becomes `item.getModSetDetail()`. The two price adapters, `setPriceComboInCart` and `setPriceCartWithDiscount`, call `formatMoney()` on the amount instead of passing it in. I could add property shims back onto the models so the old spelling keeps working. I would rather not: it gives two ways to read the same state, and the other callers being migrated are already moving to the new shapes, such as `mItem`, `rawData` and `mIsOrdered` as plain properties.

Every change has to leave behaviour identical. The combo total still shows one for weight items and `mRawQuantity` otherwise. The top area is still hidden only when the mod-set detail is empty, the item is not weight-typed and the note is blank. The checked-combo marker is still hidden for weight items even when `mIsCheckCombo` is true. In `bindIsGoneSplit` the polarity must stay as it is. Without unit pricing, a split-checked item shows only when it is not a weight item. With unit pricing, it shows only when it is one. An unchecked item stays hidden either way. A null combo in `setPriceComboInCart` must still format `BigDecimal.ZERO`, which is why the elvis goes inside parentheses before the call.

One subtlety is which object each check runs on. Some adapters ask the wrapper, `item.isWeightType()`, and others ask the raw item, `item.rawData.isWeightType()`. I keep each call on the same receiver it uses today, so nothing shifts if the two ever disagree. `setModSetDetail` keeps assigning the text directly. Whatever `getModSetDetail()` returns for an empty mod set is what the view gets, same as before.

Beyond this file, other binding adapters and view models that read these models need the same treatment. Data-binding expressions in the layout XML also need checking, because any expression using the old property spelling on these models will fail at binding generation rather than in Kotlin. The image adapter's avatar text and the quick-mode note visibility are already being moved to the new shapes. I should still search for any remaining top-level `formatMoney(` calls and `isWeightType` property uses.

A test should pin down the visibility outcomes for weight and non-weight items in `setViewTopShowHide`, `setVisCheckedCombo`, `setDetailItemWeight` and both `bindIsGoneSplit` modes. It should check that the combo price text for a null combo equals the formatted zero. It should also confirm that `setGroupComboValid` sets the `ic_missing` end drawable only for an invalid group and removes the drawable otherwise. A compile of the layouts that use these adapters is the other check that matters.